The pay screens check activity results against bare numbers like 1993, so it is easy to mistype a code or let screens drift apart. The card-selection result should be checked against a shared named value, so every caller agrees on what it means.

In OrderPayMallActivity.onActivityResult, the branch is picked by resultCode, not requestCode. 1993 means the card list is coming back, 1996 the snack coupon choice, and 2010 a request for a fresh order status check. These are plain literals. The picker that sets the result and every screen that reads it must agree on them by convention only, and OrderPayActivity repeats the same numbers. I mean to compare against MxResultCodes.RESULT_CODE_SELECT_CARD from the shared listener package. I am not defining a private constant in this activity, because the point is one source of truth across screens. OrderPayActivity moves to the same constant for cards and to MxResultCodes.SELECT_COUPON for 1995.

The constant must still equal 1993, or card results will quietly fall through to the other branches. I need to check that in MxResultCodes. The 1996 and 2010 branches here stay literal for now, so the comment about them still holds. A test should return the card result code with a "key_cards" extra and assert that showCards receives that list.